Each list and grid adapter in the adapter package keeps its own context and data list and repeats the same count, item and item-id code. The duplication makes every new adapter carry the same code and risks drift between them. The adapters should share this list-backed behaviour while rendering exactly as before.

AttendanceListAdapter extends BaseAdapter and stores a Context and a List<Attendance> in private fields. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The Notice, RefuseCase, Mode, attendance-image and task-image adapters repeat the same fields and methods word for word. The only difference is that TaskImgsGridAdapter names its list urlList. I am pulling this into a generic abstract base class that takes the context and list in its constructor and exposes them as protected fields. That way each subclass's getView, except TaskImgsGridAdapter's, keeps reading context and dataList unchanged.

For this adapter, the constructor becomes a super call and the three overrides go away. The SimpleDateFormat and getView stay as they are. The BaseAdapter import is no longer used. The base keeps getItem returning Object, so callers that cast the result are probably unaffected, though that still needs a look. In TaskImgsGridAdapter, getView has to switch from urlList to dataList. Mode1GridAdapter's protected three-argument constructor must call super before it sets layoutId. A test should check that count, item and item id still match the list for each adapter, including an empty list.